The electronic receipt screen still refers to the shared recycler adapter base class by its old package and calls the old method for emptying the list. After the adapter base was consolidated, this screen no longer matches it. It needs to use the consolidated base and its current method names so it builds and shows receipts as before.

IntentionElectronicReceiptActivity imports BaseRecyclerAdapter from app.core.main.adapter.base. When receipts arrive it shows the list, hides the no-data page, calls clearData on the adapter, then addData with the new receipts. The shared base now lives in app.ui.adapter.base, and its empty-the-list method is called clear. Other screens such as DealerPhoneDialog, OrderTrackDialog and RenewActivity are moving to the same package and the same clear-then-add calls. So this file needs the new import path and clear in place of clearData. I will not add a clearData wrapper to the base, because the other callers already use clear and one name is enough.

The behaviour has to stay the same. Each delivery replaces the shown receipts and does not append to them. Visibility handling does not change. ReceiptAdapter probably extends the moved base, so it should be checked for overrides that still use the old names, like those HistoryTrackAdapter is changing. A test should check that delivering two lists one after the other leaves only the second list in the adapter.